On the coach course detail screen, the course-type picker and the IM-login event are driven through calls with unclear one-letter names (f, c, r, x, l) instead of the picker library's and EventBus's normal methods. This makes the code hard to read and maintain. They should use the standard, readable API while behaving exactly as before.

Today the course picker is built with `.f("确定").c("取消")`, which sets the confirm and cancel button labels. The `linearSelectType` click toggles it with `r()` as the is-showing check, `f()` to close it and `x()` to open it. The IM-login path posts `IMLoginWorkBean` through `EventBus.getDefault().l(...)`. The picker builder's `f` and the picker view's `f` mean different things, which shows how misleading these names are. I'll map them to `setSubmitText`, `setCancelText`, `isShowing`, `dismiss`, `show` and `post`. Behaviour stays identical: same labels, same toggle logic, and the confirm callback still calls `loadCourseSetmeal` with the selected course's `team_id`.

The same pattern shows up in other screens, such as the work-history and recruit-posting activities, and in the live message helper. They should get the same treatment so the codebase is consistent. A check should confirm three things. Tapping the selector opens the picker when it is hidden and closes it when it is open. Confirming a course triggers the setmeal load. When `imLoginRequired` is set, the event is posted and its callback runs `checkIMConnect` with the current uid and `actionId`.